In the Bluetooth device list view, the click handlers name their View parameter "arg0", a placeholder that says nothing about what it holds. The parameter should carry a meaningful name, so the cancel button, collapsing button and listener-forwarding handlers read clearly and match the naming used elsewhere.

Three onClick(View arg0) overrides in GetBtDevicesListView carry the placeholder name. The first is on the anonymous listener for the elvBtnCancel button, which sends message 11 to the handler and dismisses. The second is a subclass handler that collapses groups 0 and 1 and then calls super.onClick with the argument. The third forwards the argument to a listener only when that listener is non-null. In each case the parameter is just the clicked view, so I rename it to "view". That is the conventional Android name and matches what I'm using for the same rename in BluetoothReader.

This is purely a local rename. Each body either ignores the parameter or passes it straight through to super.onClick or listener.onClick, so I update those uses in the same step. The null check, the group-collapse order and the message code stay exactly as they are. No signature changes, so callers are unaffected. Nothing new needs testing beyond the code still compiling and the buttons behaving as before.